Resolving a picked file's path in the file utility breaks for many document URIs. Today every document URI is treated as a media-provider image whose id looks like "image:12". Files chosen from the Downloads provider or from primary external storage come back wrong, and ids without a colon crash the app. The method should return a usable file path for primary external storage, downloads (raw and numeric ids) and media documents. For anything else it should fall back gracefully and never throw.

Right now `getPathuri_19` takes any URI where `DocumentsContract.isDocumentUri` is true, splits the document id on ":" and takes index 1. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`. That only fits the media documents provider. An externalstorage id like "primary:DCIM/x.jpg" ends up as a bogus image id lookup. A downloads id with no colon throws ArrayIndexOutOfBounds. A "raw:/storage/..." id gets treated as a media id.

I plan to branch on `uri.getAuthority()`, which is the usual and most reliable discriminator. For "com.android.externalstorage.documents" I build the path from `Environment.getExternalStorageDirectory()` when the volume is "primary" and the split has two parts. Otherwise I return null, since secondary volumes have no reliable path. For downloads, a "raw:" prefix already carries the absolute path, so I strip the first four characters. A non-empty, all-digit id goes through `ContentUris.withAppendedId` on the public_downloads content URI, and anything else queries the URI itself. The `isEmpty` check matters because `TextUtils.isDigitsOnly` returns true for an empty string, and `Long.parseLong` would throw on it. The media branch keeps the current image query but only runs when the id contains ":". Every unmatched case falls back to `getDataColumn` on the original URI, not to an exception.

I still need to confirm that `getDataColumn` returns null rather than throwing when the column is missing or the provider rejects the query. The fallback depends on that. Tests should cover four cases: a primary externalstorage id, a secondary one returning null, raw and numeric downloads ids, and a downloads id with no colon that doesn't crash.